In NetManager, the method named register actually sends the login request and login sends registration, and quickRegister really does password recovery. Callers such as the change-user thread therefore call "register" to log in, which is misleading. The names should match what each request does, with no change in behaviour.

Today ChangeUserRequestThread calls NetManager.register and reports its result code to the activity's handler as msg.what. A server code is used as is, and a local code stands for a failure: 102 for no network, a connection failure or a timeout, and 103 for anything else, including a non-numeric status that makes Integer.valueOf throw. The method it reaches is really the login request. So the fix is to swap the names in NetManager and point each caller at the name that fits, so every call site still reaches the same request.

Here that means calling NetManager.login and updating the class comment to match. The 102/103 handling and the LogUtils line stay as they are.

Every other caller has to move in the same step. That covers LoginThread, RegisterResultThread, RegisterThread and LoginEncryptedThread, whose two steps swap names but keep their order. FoundPasswordRequestThread moves to the renamed findPassword. Anything else that still uses the old names needs a look. A test should confirm that the change-user flow still sends the same request fields and yields the same msg.what codes as before.